The countdown view's code is hard to follow because of unclear names. The runnable that drives the ticking is called MyThread, which says nothing about its job and wrongly suggests it is a Thread subclass. The hour, minute and second values are held in cryptic two-letter locals. I want these renamed to say what they mean so the next reader can follow the countdown logic without guessing. The view's behaviour and the displayed text must stay exactly as they are now.

Right now CountDownView keeps a volatile reference to a private MyThread. It starts a new one, wrapped in a Thread, when RuningState is false. The time-formatting branch splits the seconds within a day into locals named hs, fs and ms, pads each through timeStrFormat, and joins them with colons. MyThread implements Runnable, so the name misleads: it is the task a thread runs, not a thread. The locals are just opaque. I'll rename the class to Ticker, which matches the existing comments that already call it "the ticker". I'll rename the locals to hours, minutes and seconds. I'm only renaming here. I'm not moving the arithmetic into a helper or touching the threading. The arithmetic and the Runnable-in-Thread setup stay exactly as they are, so behaviour cannot change.

Both names are private to this class, so there are probably no outside callers. I still need to check that no other code in the file refers to MyThread, beyond the field type, the construction site and the class declaration, before I drop it. In the same cleanup I'll remove an unused path variable in UpdateVersionService's download thread. Nothing reads it; it is just dead code. A test should confirm that the display is unchanged for a value such as 3725, which should give "01:02:05". It should also confirm that a non-positive time clears the text and stops the countdown.